Several presenter tests check that construction fails inside the database key setup and inside a specific constructor by searching the stack trace. Each test does this its own way, through inline streams or a private helper. One shared check is wanted, so the tests stay consistent and easy to read.

In this settlement list presenter test, I assert that the IllegalArgumentException passed through AppDatabase.initKey and through the SettlementListLoader constructor. Each check streams the stack trace and compares class name and method name separately. Other presenter tests hold the same check as a private static stoppedIn helper that joins class and method with a dot and compares against one string. The duplicates differ only in form, so I move the check into a shared thrownIn method in the support test package and call it everywhere with a "class.method" string, such as SettlementListLoader.class.getName() plus ".<init>".

Here, that means importing support.Stops and dropping the now-unused java.util.Arrays import. Some sibling tests still import Arrays, probably for other uses, so only their helpers go. Joining on a dot matches the old two-part comparison. The assertions should still require both frames, the database key setup and the loader constructor.